Every login handler's createThirdApi hands back the third-party API object, but its declared type is called ThirdApiCallback. That object performs the login itself, and ThirdApiListener is the real callback, so the name misleads readers. The type should be named for what it is, consistently across all handlers.

Today each handler (Facebook, Google, Google Play Games, LINE, LINE Game, Twitter, WeChat, Amazon, DMM, Nintendo, Guest, Web) overrides createThirdApi and declares a ThirdApiCallback return. That type exposes login(Activity, BaseLoginHandler, boolean, ThirdApiListener), which starts a login and reports through the listener. So the type is the API, not the callback. I am renaming it to ThirdApi and updating every override's return type and import. I am also updating WebLoginHandler.noThirdParty, whose anonymous implementation Guest reuses. I considered keeping ThirdApiCallback as a subtype alias so overrides compile unchanged. But that leaves two names for one idea, so I prefer a clean rename.

BaseLoginHandler's abstract declaration probably needs the same change. So do the API classes such as FacebookApi, GoogleApi and NintendoApi, and any other callers; those still need a look. Nothing should change in behaviour. A test should confirm that each handler still returns its expected API instance. It should also confirm that the no-third-party login still succeeds at once with a null token and secret.